The test sources tag their comments with journey codes like J24, J26 and J29 (and J3–J9 in the pairing tests). These codes mean nothing to anyone without the list that defines them, so a reader cannot tell what a section or test covers. The comments should say what each part tests in plain words.

Here DemoRoamingProximityTest uses the codes in its class Javadoc ("J24 Bluetooth proximity and phone location, J26 roaming data, J29 the demo experience") and as bare section dividers ("// ---- J24" and the like). The Javadoc already gives a short description beside each code. The dividers carry only the code, so anyone scanning the file has to go back to the class comment to decode them. I'll drop the codes from the Javadoc and reuse those same descriptions as the divider text. That keeps the wording identical in both places, so nothing needs a new name. I'm not adding a legend or mapping, because that would only keep the opaque codes alive.

The same cleanup applies to PairTest's per-test Javadocs, which begin "J3:" through "J9:". Other test files probably carry the same prefixes, so I'll search for the J-number pattern across the test tree. Only comments change here, with no test names or behaviour touched, so no new test is needed. Compiling and running the suite should just confirm that nothing else moved.